When the cyclone battle axe is used from the off hand, the durability break effect and slot notification point at whichever hand the player is actively using. That can be the wrong slot. Durability loss should always be reported against the hand that actually holds the axe.

Today the use handler calls performCycloneAttack with the world, the player and the stack. That method damages the stack by one point through method_7970. For the equipment slot it passes class_1309.method_56079(player.method_6058()), so the slot comes from the player's currently active hand rather than the hand that triggered this use. The use callback already receives a hand parameter, and that is the hand holding the stack. When an off-hand use fires while no hand is active, or a different one is, the break callback can target the wrong slot. The stack would then vanish without the correct break animation or slot update.

The simplest fix is to thread hand through to performCycloneAttack and build the slot from it. Re-deriving the hand from the player's state is what goes wrong now. A test should use the axe from the off hand until it breaks and check that the off-hand slot empties and gets the break event. Other callers of performCycloneAttack, if any, probably need the new argument too.